The media browser service currently accepts a connecting app from `onGetRoot` whenever that app is signed with a single certificate, regardless of who signed it. Only apps signed with the same key as this app should get a browse root; others should be turned away.

Right now `PackageValidator` returns true once the caller's package passes the earlier checks. Those checks probably include one that rejects anything other than exactly one signature, judging by the existing test cases. Nothing ties that one certificate to us, so an app like "com.example.car" with a single "c0ffee" signature gets a root. I want the final step to fetch our own `PackageInfo` through `getPackageInfo` with `context.getPackageName()` and compare its first signature to the caller's first signature. Comparing only index 0 is enough because the caller is already limited to one signature. I also have to handle our own info being null, or having null or empty `signatures`, and reject the caller in those cases rather than throw.

In `MediaBrowsingTest` the single-signature case flips. The car app signed with "c0ffee" must now get null from `onGetRoot` while our package has some other signature. After setting our own package's signatures to "c0ffee" through `getInternalMutablePackageInfo`, the same call must return a root. The multi-signature case that follows should still be rejected. I should check that it still holds once our own signature changes.